The view binding classes in the mine and home modules import and reference resources as `R$layout` and `R$id`. Those are not names Java source can use, so these bindings don't compile. They should reach the module's resources through the ordinary `R` class so the modules build again.

Right now `MineFragmentOrderBinding` imports `com.branoro.mine.R$id` and `com.branoro.mine.R$layout`. It inflates with `R$layout.Q` and does its only lookup, for `rvList`, with `R$id.P1`. Nested resource classes are written `R.layout` and `R.id` in source, so these imports and references don't resolve. The fix is to import `com.branoro.mine.R` and write `R.layout.Q` and `R.id.P1`. I'm keeping the field names as they are, even though they're short and unclear. Renaming them to descriptive names is possible, as another binding does with `mine_activity_create_order`, but I'd need to confirm the real layout and id names, so I'll leave that out here.

The inflate logic doesn't change. It inflates with attachToParent false, then calls `addView` if the flag is set. `bind` still throws, naming the resource, when `rvList` is missing. The same rewrite is needed in the other mine and home bindings that use the `R$` form. A compile of each module is the main check, plus a test that `bind` fails cleanly on a root without `rvList`.